The birth-date picker in the name-test screen is built and shown through calls like b.c.a.b.b_2, builder.a(...), b.c.a.f.j and j(). Nobody can tell from these what each call sets or does. The same unreadable picker code also appears in the other form screens: profile editing, the customized fortune request and the cause form. We want these screens to use the picker library's real, named API so that a maintainer can read and safely change each picker's configuration. Behaviour must stay the same: same initial date, same range, same layout, same columns and same styling.

Right now NameActivity holds a field of type b.c.a.f.j. initTimePicker creates a b.c.a.b.b_2 with a DateSelectListener, then calls a sequence of overloaded a(...) and b(...) methods. In order, these set the selected date, the start and end range, the item_picker_options layout with a TimePickerCallback, a six-flag type array, two booleans, and Color.RED. The final a() returns the view, and the click handler calls j() on it after initTimePicker runs. Because nearly everything is named a, the meaning of each call rests on argument types alone, so a line like builder.a(true) says nothing about what it configures.

I plan to map each call to the named method on com.bigkoo.pickerview's TimePickerBuilder, keep the same order and arguments, and type the field as TimePickerView. The mapping I'm relying on is: setDate, setRangDate, setLayoutRes, setType, isCenterLabel for the first boolean, isDialog for the second, setDividerColor, and build(). The show call becomes show(). The risky part is the two booleans. If I swap isCenterLabel and isDialog, it would compile fine but change how the picker behaves. I'll apply the same mapping in the other activities so everything stays consistent. Options pickers follow the same pattern with OptionsPickerBuilder, setPicker and show.

The picker is still rebuilt on every tap, so it always exists before show() is called. The end date still gets one month added and can roll into the next year. A check should confirm that tapping the time field opens a dialog with year through minute columns and no seconds, that the range runs up to a month ahead, and that choosing a date still reaches DateSelectListener.